The merchant info fragment in the takeaway goods screen binds its views with ButterKnife but never releases them when its view is destroyed. The fragment then keeps references to dead views after it is detached or moved to the back stack, which can leak memory. The view bindings should be released when the fragment's view is torn down.

Right now HpmWmGoodsBusinessFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old view hierarchy. That probably holds the inflated layout and its context longer than needed. ButterKnife's documented pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. Nulling fields by hand would be the other route, but it is fragile and would not detach the click listeners set up through @OnClick.

I'll keep the Unbinder in a field, unbind after super.onDestroyView(), and then set the field to null. Guarding with a null check stops a second destroy, or a destroy with no prior bind, from throwing. onCreateView sets the binder again each time the view is recreated. After unbind, any async callback that touches bound views would see nulls, so callbacks that update the UI still need a look. A test should recreate the fragment's view and check that the bound views are cleared after destroy.